The app obtains a global application context through the in-house AppContextHolder, and different files call it in different ways (getContext(), getAppContext(), appContext, appContext()). The codebase should use one consistent app-wide context accessor instead, starting with ReadMoreSpan and the adapters and views that resolve colours and strings.

In ReadMoreSpan, updateDrawState looks up the theme's colorPrimary attribute and asks ColorResolver.getColorFromAttr for it, passing AppContextHolder.getContext(). Elsewhere the same holder is reached through getAppContext(), a property called appContext, and a function called appContext(). That spread of call forms is the real problem: every caller has to know which variant applies, and the holder stays a shared dependency. Splitties already offers appCtx in splitties.init, so I switch to that rather than adding yet another wrapper or pushing Context through constructors. Threading a context through a ClickableSpan, for example, would change ReadMoreSpan's constructor and every place that builds it.

Here the change is just the import plus the single call site. I still need to confirm that Splitties' initializer runs before any of these spans draw. Whether appCtx applies the activity theme the way the old holder did also needs a look, because colorPrimary is read from a theme attribute. A test should check that the link is still drawn in colorPrimary.